The slider step handler stores its level in a state holder whose type and accessors have opaque names (g1.s1_2, with h() and i()). Anyone reading it has to guess what they do. I want it expressed with Compose's standard mutable int state API, so the clamping and reset logic reads plainly. The behaviour must stay the same: reset to 0, step down by 10 with a floor of 0, and step up by 10 with a cap of 100.

SliderStepAction keeps a levelState of type g1.s1_2 and uses only two calls on it: i(...) to write an int and h() to read one. Variants 0 and 1 both write 0. Variant 2 reads the level, subtracts 10 and clamps with coerceAtLeast(..., 0). The default branch adds 10 and clamps with coerceAtMost(..., 100). Those calls are clearly the getter and setter of an observable int state, and the same type is being moved to androidx.compose.runtime.MutableIntState in the sibling handlers (PlayerSeekAction, RemoteKeyHandler, FocusStateSyncer and others). So I change the field, the constructor parameter and both local variables to MutableIntState. I replace h() with getIntValue() and i() with setIntValue(), because this class is Java and can't use the Kotlin intValue property syntax the Kotlin files use. I'm not adding a wrapper or alias, since that would just move the unclear name somewhere else.

The clamping stays exactly as it is. The in-code examples still hold: 5 goes to 0, 40 to 30, 95 to 100 and 60 to 70. They refer to h(), so they should now name the new getter. Whoever constructs SliderStepAction has to pass a MutableIntState, probably created through Compose's mutableIntStateOf; those call sites still need a look. A test should cover each variant: both resets give 0, the floor and cap apply at the edges, and mid-range values move by exactly 10.